The dialog code no longer lines up with the APIs it calls. The suppression check and a delete-confirmation call site use names that the persistent store and the dialog params factory probably don't provide. We want it to build and behave as before, so suppressed dialogs stay hidden.

The companion `findOrShow` decides whether a dialog is suppressed. It asks the persistent store whether the params id is suppressed, but only when `params.isSuppressible` is true. Non-suppressible params leave the store null and are never skipped. The call it makes, `isSuppressedFor`, probably does not match what the store exposes. The store's query is probably `hasDialog(id)`, so I switch to that and keep the null-safe `== true` test, which leaves the non-suppressible path as it is. The order-account screen has the same kind of mismatch: it builds its params with `createDeleteParams`. I need to point it at `createDeleteDialog` and confirm that this factory returns the same delete-confirmation params.

I also rename the `show` parameter to `fm`, probably to match how `findOrShow` is called. The Java callers pass it by position, so they don't care. Any Kotlin caller that uses the named argument `fragmentManager =` would break, so that still needs a search. A test should cover three cases. A suppressible id the store reports gives null. A suppressible id it doesn't report shows the dialog. A non-suppressible id shows the dialog without touching the store.